The entity renderers and models hardcode the "weirdandwonderful" namespace in every texture and model-layer ResourceLocation. If the mod ID ever differs from that string, textures and layers silently fail to resolve. These locations should follow the mod's single declared ID.

Right now RhinopteraspisRenderer builds ADULT_TEXTURE and BABY_TEXTURE with the literal "weirdandwonderful". The same literal shows up across the client package. It is in the other renderers' textures and in each model's LAYER_LOCATION: Suzhousaurus, Guizhouichthyosaurus, Rhinopteraspis, TurtleJawedMoa, Palaeoisipus, Neovenator, Microcleidus. If the mod's real ID differs from this literal, or changes later, the asset lookups point at the wrong namespace. The fix is to take the namespace from ExampleMod.MODID, which is probably already what registration uses.

I'm keeping the paths unchanged and swapping only the namespace argument. Each file gets an import of ExampleMod. The layer registration for each model needs to stay consistent, and it probably already goes through the models' LAYER_LOCATION. I still need to check the remaining files for stray string literals.

The assets folder must match MODID. Otherwise the textures move out of reach, so I need to check that. A quick check would confirm that each texture and layer location's namespace equals ExampleMod.MODID.